The paywall retry path is hard to follow. Policy-state names like "count" and "elapsedSeconds" don't say what they measure, and the comment on the 60/80 attempt cap describes a condition the code doesn't check. Retry scheduling should go through the store's usual update path. Behaviour must stay the same.

Today `requestAfterDelay` parks the first request when nothing is pending and `stateFlow` has a subscriber. It posts a `ScheduleRetryAction` with `store.postFirst`, offers the request and returns. Any other request gets a cap of 60 if `store.isPremium(Clock.now())` holds, else 80, and goes to `store.request` once `attempts` reaches that cap (the check is `>=`). The comment says the lower cap follows a "recent negative result". I read the condition as being about a paywall shown within the last day, but that reading still needs a check against `isPremium` itself. I'll reword the comment to match and leave the numbers and the comparison alone.

I'm sending the schedule action through `store.update` rather than `postFirst` so there is one dispatch path. The risk is that `postFirst` probably jumped the queue. I need to confirm that `update` runs `ScheduleRetryAction` before `stateFlow.offer` matters.

The policy-state fields are being renamed to `shownCount` and `foregroundSeconds`. That means `PeriodicCheckJob`, its delay comment and any other readers have to follow.

Tests should pin three things:
- With a subscriber present, only the first request is parked, and the schedule action is dispatched once.
- A later request is forwarded exactly when `attempts` is at least 60 or 80.
- The 30–120 second delay clamp is unchanged.